The bottom-sheet fragments that hold pending-task receivers do not share one contract. Each exposes its receiver map under its own name (getRequests in some, getEntryCache in others) and declares lifecycle hooks whose names differ from fragment to fragment. Shared bus code cannot reach every holder's receivers the same way. The receiver-holder contract should be uniform and live in a shared contract package.

Right now StatementDocBottomFragment imports bus.DataReceiverHolder. It overrides getRequests() to return its requests map, and it also overrides pauseSubscription, resumeSubscription and stopSubscription. Those three only forward to BusRegistry. Sibling fragments use other names for the same things: PreviewBottomFragment and FieldsFormBottomFragment use getEntryCache with attach/register/unregister, and SbpOperationBottomFragment uses attach/detach/releaseReceivers. This spread is the problem. The interface is moving to app.contract and narrowing to a single accessor, getReceivers(). Every holder implements that one name and returns the map it already keeps, here still the requests field. The lifecycle helpers stay as plain public methods without @Override, so existing onPause and similar callers keep working. I considered making them a shared lifecycle interface, but their names differ too much across fragments. In onCreate the profile now comes from getForegroundState() instead of getSessionManager(), which matches the foreground-state use elsewhere.

Every other implementer needs the same import and rename, or compilation breaks. The calls inside BusRegistry probably need a check too. A test should confirm that getReceivers() returns the same map instance the fragment fills, so pending tasks are not lost.